When a widget that already has a bound host view is dropped onto the workspace, the launcher treats it as brand new and loses both the bound widget's provider details and where the drag started. Drops should reuse the existing binding and keep the source container for later handling.

Today LauncherAppWidgetInfo has only an empty constructor and one taking appWidgetId and providerName, so anything built from an already-bound widget has to set providerInfo separately. The item also has no record of the container the drag came from. PendingAddWidgetInfo is gaining boundWidget, bindOptions and sourceContainer so the drop path can skip a second bind. The final item therefore needs to carry the same information: a sourceContainer field that defaults to -1 for "unknown", and a constructor that chains to the two-argument one and then stores providerInfo so callers can read sizes and profile.

The constructor accepts the host view but does not keep it; the view probably stays with the pending info and its caller. I am chaining rather than duplicating field setup so the existing two-argument path behaves as before. The drop handling still needs a look, because it has to copy sourceContainer across and use boundWidget instead of binding again. A test should check that the new constructor sets appWidgetId, providerName and providerInfo, and that sourceContainer is -1 unless a caller sets it.